The security messages screen no longer fits together now that its content observer and message handler live in their own classes. The activity builds its handler from a class that does not match the handler it should use. The observer also calls sorting, tab-switching and mark-as-read helpers that the activity keeps private, and for terminal messages it calls a separate mark-read method. I want the screen to build and behave as before: on a provider change it shows the right tab and marks that tab's messages as read.

Right now SecurityActivity creates a RefreshHandler for its CancellableHandler field and passes that handler to a ProviderObserver in its constructor. Its helpers sortByTime, switchTab, deleteReadMessages and markAsRead are all private. ProviderObserver is a separate class. It reaches into the activity to switch tabs and to mark the time-sorted user or terminal messages as read. For terminal messages it calls markTerminalAsRead, which is probably not a method the activity has anymore. A class outside the activity cannot call private methods, so this wiring cannot work as it is.

The smallest fix is to widen those four helpers to package-private, since the observer and the handler sit in the same package. Making them public would expose more than these callers need. I will have the activity build the dedicated SecurityMessageHandler instead of RefreshHandler. I will also route the terminal branch of the observer through the shared markAsRead. That method already works on any list of MessageItem and writes isread=1 to the provider rows, so a separate terminal variant adds nothing. The same extraction is happening in SafetyEditActivity and SplashActivity, so this keeps the approach consistent.

One thing needs a look. sortByTime empties the list it is given, and the observer passes the activity's own userMessages and terminalMessages straight in. I should also confirm the behaviour markAsRead documents: the in-memory items keep isRead 0. A test should check that an observer change on each tab switches to it and marks that tab's rows read. It should also pin down that sortByTime keeps the earlier item first when dates are equal.